The terrain query bounds (SlopeBound, CircleBound, PlaneBoundary) keep their starting box in fields whose names don't match what they hold. SlopeBound's originX2/originY2 say little, and other classes rely on comments saying "these hold maxX, minY…". That makes setOrigin hard to check. Give the stored starting bounds names that say what they are, so the code reads correctly without such comments.

SlopeBound copies its constructor's corners into originX, originX2, originY and originY2. setOrigin then adds the integer offset to each, so repeated calls do not pile up. The behaviour is fine, but "origin" wrongly suggests a single point, and "X2" only hints that this is the max edge. The sibling classes are worse. CircleBound keeps maxX in originZ and centerX in originRadius. PlaneBoundary keeps maxX in initMinY. Both have comments admitting the mismatch. I'm renaming SlopeBound's four to initMinX, initMaxX, initMinY and initMaxY, the same scheme I'm using in PlaneBoundary and CircleBound. I'm not making them final or restructuring anything. I'm also dropping the explicit (float) casts in setOrigin, because int plus float already widens to float, so the results are the same.

This is a pure rename, so nothing outside the class should depend on these private fields, though a quick search for stragglers is worth doing. A test should construct a SlopeBound and call setOrigin twice with different offsets. Each time, minX, maxX, minY and maxY should equal the constructor values plus the latest offset, not the sum of the offsets.